The helper that lists monetary units, with the country name and description of each, refers to an older set of names for its base class, settings singleton, database manager and id-list parsing helpers. The other dialogs and lists are moving to one consistent set. This class needs to follow them so the project builds and reads uniformly, with the same query results and selection behaviour.

Today MunitTable extends BaseQuery and keeps an AppSettings instance in filter. getMunitItems takes a CoinDatabaseManager and turns sIDs into selected ids through IdListParser.toLongs(IdListParser.split(...)). Yet it already asks the table for getOrderClause(), which is the name the region picker is switching to. The class is half-migrated. The rest of the code is settling on Database, toLongArray and parse, so this file should use them too. Keeping its own aliases would only leave two vocabularies for the same helpers. I'm renaming references only: the SQL assembly, the album_id restriction, the ordering and the transaction handling stay as they are.

The risky edge is the id parsing. parse must split sIDs the same way split did, including empty or null strings and stray separators. Otherwise rows would be wrongly marked selected. Callers of getMunitItems probably need updating to pass the new database type, and that still needs a look. A test should give a known sIDs value with album_id both zero and positive, and check which rows come back and which have selected set.